The rank list view draws every image and string with a bare anchor value of 20. A reader has to know, or work out, that 20 means top-left, and one spot already carries a comment explaining just that. Other drawing code in the project already writes the anchor as Graphics.TOP | Graphics.LEFT, so the style is mixed. I want the anchors in this view, and in the sibling list and canvas classes that use the same literal, written in the named form. On screen everything must look exactly as it does today.

In this class every drawImage and drawString call passes 20 as the anchor. That covers the arrow icons in drawArrow, the one-pixel background tiled per column, the thumbnail or defaultThumb at (6, y + 6), the number badges, the star icons in the rating routine, and the title, count and featured-names strings. Next to the background loop sits a comment saying "Anchor 20 is Graphics.TOP | Graphics.LEFT." That comment shows the number can't be read without help. The same literal turns up in the game list, the item list screen, and both canvas paint routines that draw the old and new frames during slide transitions. Some of those places already use the named constants for image anchors, so a file can use both styles side by side.

The task is readability only. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20. Replacing the literal with the expression changes no pixels and no behaviour. The expression is a compile-time constant, so the generated code stays the same too. Every call keeps its coordinates as they are: 219 for the arrows, 54 plus i3 shifted by 4 for the stars, badgeX + 54 for the number badge, the 26-minus-width right alignment of the row number, and so on. Only the last argument changes.

I could add a class-level constant such as ANCHOR_TL to shorten the lines. But the neighbouring files already spell out Graphics.TOP | Graphics.LEFT, and a private alias would bring back the same indirection the comment was working around. Using the platform names directly keeps every file consistent and leaves nothing to look up. I'm also not touching BigFont.drawText calls. They take no anchor argument, and changing how they position text is outside this task.

There are a few edge cases to watch. I must not replace a 20 that is a coordinate or width rather than an anchor. In these hunks every 20 being changed is the fourth argument of drawImage or drawString. I also have to check that each file imports javax.microedition.lcdui.Graphics. These files already reference the Graphics type, so that should hold, but it's worth confirming in each one, including the files not yet edited. After the switch, the old comment above the background loop repeats the code and could be trimmed. Trimming it is optional, and leaving it does no harm.

Beyond this view, I'll apply the same replacement in the game list's title, count and game-names strings, and in the item list's arrow and title draws. It also goes into the frame blits in the hall canvas and game canvas for states 100, 102, 110 and 112. I'll search the rest of the project for ", 20)" on draw calls so the convention ends up uniform and no stray literal is left behind.

A test only needs to show nothing changed. An assertion that Graphics.TOP | Graphics.LEFT equals 20 documents why the swap is safe. Beyond that, a build plus a visual check on the emulator should do. That check should cover a rank list with thumbnails, stars and change badges, a category row, the compact numbered row, and a slide transition in each direction. All of them should render exactly as before.